The injector classes, including the WebViewActivity one, implement an interface with unclear single-letter names (h.b.b, method a). This makes them hard to read and keeps them off the standard Dagger Android injector API. They should use that API's names while injecting the same fields as today.

Today WebViewActivityInjector implements h.b.b. Its a(Object) casts the instance to WebViewActivity and fills three fields from the AppComponent. The injector field gets createDispatchingInjector(), viewModelFactory gets viewModelFactoryProvider.get(), and webHelper gets settingsProvider.get(). I want it to implement AndroidInjector<Object> and override inject instead. The injector field gets the conventional name dispatchingAndroidInjector, so WebViewActivity has to rename that field too. I could keep h.b.b and wrap it in an adapter, but that leaves a second, unclear interface in every injector. The fragment injectors, MainActivityInjectorFactory (moving to AndroidInjector.Factory and create) and MainActivitySubcomponent all need the same change.

The type parameter stays Object, so a wrong instance still fails with ClassCastException at the cast. A test should check that inject fills all three fields and that passing a non-WebViewActivity throws.